The code has two separate helpers for "today's date string", and different places use different ones. Staleness checks compare dates by exact string, so any format difference between the helpers would wrongly mark data as out of date. All callers should share one source.

The widget builds its "今天" label from TimeUtils.getTodayDateText() plus a weekday name computed from TimeUtils.getCurrentDate(). Elsewhere, the hourly forecast staleness check compares against getCurrentDate(). BroadcastSlot and DayWeatherForecastFragment compare against getTodayDate(). The hourly forecast and BroadcastSlot comments already warn that these are exact string matches, so the stored date must use the same format as the helper. With two helpers, it is easy for one caller to pick a format that the other data source does not use. I haven't confirmed whether the two formats differ today, but the duplication alone invites drift.

I'll add a single TimeUtils.getToday() and switch every caller to it, including the widget's weekday lookup. Patching each comparison one by one would leave the two-helper trap in place. Once the callers move, getCurrentDate and getTodayDate probably go away, and other users still need a search. getWeekdayName must accept whatever format getToday() returns. Tests should check that getToday() yields the weekday-parsable format, and that today's data is not treated as stale by either comparison.